The Robolectric UI tests are full of explicit casts on findViewById results, such as (RecyclerView) and (EditText). These casts are redundant and clutter the code, and they raise "redundant cast" warnings in the IDE and lint. Clean them up across the test suite so the tests read cleanly, without changing what they exercise or assert.

In the number-dialog test, the cart RecyclerView comes from home.findViewById(R.id.rv_daojia_cart) with a cast in front of it. The EditText comes from dialog.getDialog().findViewById(R.id.etNumber), also cast. Since findViewById is generic on Activity, View and Dialog, the result type is inferred from the assignment target, and the cast adds nothing. The same pattern shows up in the other screen tests too: activity lookups, lookups through dialog.getView() and through child views like selectAll or searchLayout, for RecyclerView, EditText, CheckBox and PullToRefreshListViewEx.

I'll drop only casts whose target is a typed local, because there inference does the job. Casts on something else stay as they are, such as the fragment cast on findFragmentByTag or the ListView cast on getRefreshableView(), which is probably needed. Behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed. The suite should compile and pass as before, and I'll check the remaining test files for the same pattern.